The meeting settings mapper reads its two inputs, the settings query data and the self user, through the unclear accessors `a()` and `b()`. It is hard to tell which value is which. The mapping should read plainly, in line with the clearer naming now going into the session converters, and its behavior must not change.

`map` builds `MeData` from an `s0<SettingsQuery.Data, SelfUser?>`. `selfUser` comes from `b()!!`. `languageCode`, `userIsMemberOfAnExhibitor` and `userIsEventsAdmin` come from `a()`. Nothing in the call sites says that `a()` is the query data and `b()` is the user. I plan to use `first` and `second` instead, because those names match the order of the type parameters. I still need to check that `s0` exposes these properties and that they return the same values as `a()` and `b()`. I'll keep direct property access in the expression-bodied function rather than adding a destructuring block, so the change stays small.

The semantics must not move. The `!!` on the user stays, which matches the doc comment's assumption that the self user is loaded. A null events list still yields `userIsEventsAdmin = false`. An empty `myExhibitors.nodes` still yields `false` for exhibitor membership. A test should pin down these cases, plus the language code passing through and the throw when the user is null.